The callback interface for a media viewer's page and chrome events is called AdListener2. That name says nothing about what it does: detail shown or hidden, page changed, full screen, toolbar shown. Readers of implementers such as MultiHandler get misled. The interface should carry a name that matches its purpose.

The interface in the callbacks package has a doc comment saying it covers a media viewer's page and chrome: shown, hidden, page changed, full screen, toolbar shown. Its methods include onDetailShown, onDetailHidden and onPageChanged. Yet it is named AdListener2, which suggests an ad callback and sits confusingly next to AdCallback in MultiHandler's supertype list. I am renaming the interface itself to MediaViewerListener rather than adding a new interface that extends the old one, or a typealias. Either of those would keep the misleading name around and give two names for one contract.

In MultiHandler this means swapping the import and the entry in the implements list. The method overrides stay untouched because the members keep their names. Every other implementer, caller and import of AdListener2 across the project still needs a look so the build stays green. Nothing changes at runtime, so a successful compile is the real check, plus existing tests that dispatch through MultiHandler.